Every call site that fetches a view model through getViewModel has to cast the result back to the class it just passed in, as in ((FireViewModule) getViewModel(FireViewModule.class)). The casts are noise and could fail only at runtime. Callers should get the right type back directly, across all activities and fragments.

Today getViewModel hands back a general type, probably ViewModel, even though the caller always passes the concrete class. That is why this activity casts in loadFireConfig and again before getUploadData. The same pattern repeats through the other activities and fragments, including the two-argument form in StatisticBaseFragment. The fix belongs in the base classes: I make getViewModel generic on the class parameter, so that passing a Class<T> returns a T. Then every call site can drop its cast without any change in behaviour. I prefer this over a typed helper for each view model, because one signature change covers every module. It still needs a check that BaseActivity and BaseFragment both carry the generic signature, and so does the overload that takes an activity.

The adapter cast in FireCalendarFragment is a related cleanup. It only compiles if that adapter is already typed to FireListEntity.DataEntity, which I need to confirm. Any caller left holding the result in a variable of a broader type will still compile. The main thing to check is that the whole project builds with no casts left. Runtime behaviour should be identical, so the existing screens only need a quick smoke test.